The hand-written dependency graph for the app has drifted from the code it wires. The Welrofen profile screen is being retired, but the component still registers and injects it. The ad source, the schedule page router, the extra menu item's arguments and the download dialog's link are all now obtained differently elsewhere, so the current wiring no longer matches them. The app needs to build again and start with every remaining screen injected correctly: schedule pages, extra menu items and file downloads. Retired screens should leave no trace in the graph.

This component is a manual AndroidInjector for the app. It holds a long list of field providers, builds a map from fragment class to an injection method in its fragments() registration, and has one inject method per screen. Today it still registers WelrofenFragment and has an injectWelrofenFragment method. That method builds a WelrofenPresenter from the screen router, four profile use cases (SyncInfoUseCase, SetPhoneLabelUseCase, LoadProfileUseCase, ConfirmCodeUseCase), the pref manager and the resource repository. It also declares adSourceProvider as a Provider of app.domain.AdSource.

The Welrofen feature is going away, so I remove its map entry, its inject method and the imports for its fragment, presenter, injector and those four profile use cases. Nothing else in this file uses those use cases. profileRepositoryProvider itself may still be used by other screens, so I leave that field alone and only drop the code that referred to Welrofen. The map is built with explicit put calls, so a stale entry would keep the deleted classes referenced. Removing the entry is the only way to make them unreachable from here.

Several call sites also have to follow APIs that moved. The ad source is now typed as AdRepository, so the field's generic type changes. Whatever binds it probably already produces that type, but I still need to check where the field is assigned. SchedulePageProvider now has a createPresenter entry point that returns the router directly, which replaces the create(...).get() pair. For ExtraMenuItemPresenter, I stop calling instance.info() on the fragment. The arguments are read by a small factory, SeldeZaFactory, through readArguments(instance). That keeps the parsing of the argument bundle in one place instead of on the fragment. The name is unclear to me, but it is what the extra menu package provides. The download dialog works the same way: DownloadFileFactory.provideLink(instance) becomes proxyProvideFileName(new DownloadLinkArgs(), instance), so the dialog's arguments go through an explicit args object.

I could have kept thin wrappers so the old calls, instance.info() and provideLink, still compile. But that would leave two ways to read the same arguments, and they could drift apart. Calling the new entry points directly keeps this file a plain consumer of the factories. Note that the name proxyProvideFileName suggests a file name while the presenter takes a link. I need to confirm that the value it returns is what DownloadFilePresenter expects as its second argument.

Edge cases are mostly about arguments. If readArguments or the download args see a fragment that was created without its bundle, the presenter should fail the same way it did before, not quietly get an empty value. I should check how each factory handles missing keys. The other removed code may also leave orphans elsewhere: layouts, navigation routes or screen router destinations that still point at Welrofen would fail at runtime rather than at compile time. Those need a look beyond this file. The Glide module now extends AppGlideModule directly, which fits this general cleanup of the wiring.

For tests, the Robolectric start runner now idles the main looper through a shared idle() helper that runs 30 times instead of 20, giving background work time to finish. A test should launch the activities hosting the schedule page, an extra menu item and the download dialog, call idle(), and assert that the expected texts render. That confirms each presenter was built with the right arguments. Another check should show that nothing in the app can still reach the retired Welrofen screen.